The change-background binding classes still import the old support DataBindingComponent and the dispatch-package ChangeBgIds. They also lack a setVariable implementation, so they don't compile against the androidx data binding base class. The binding for image-edit part 3 needs to build and behave like its sibling bindings.

Today ChangeBgEditImagePart3BindingImpl imports DataBindingComponent from the support package and ChangeBgIds from app.camera.dispatch.changebg. The sibling bindings are moving to androidx.databinding.DataBindingComponent and to ids from app.camera.feature.changebg. Once ViewDataBinding is the androidx class, this binding probably has to implement the abstract setVariable as well. Without that, the class doesn't compile.

I'll switch both imports. I'll also add a setVariable override that returns false, right after the existing hasPendingBindings return. That matches what the other part bindings and the parent ChangeBgEditImageBindingImpl get. Returning false is correct because this layout declares no variables, so no variable id can be accepted. I still need to check that ChangeBgIds in the feature package has every id this class uses. A test should inflate the binding, confirm it constructs, and confirm setVariable rejects an arbitrary id.